The speed test history screen recalculates its bottom sheet height every time the activity restarts, for example after returning from the background. Because of this, work piles up with each restart. The height should be set up once when the screen is created and still follow later layouts.

Right now `regenerateBottomSheetHeight()` runs in `onStart()`, so it fires on first launch and again on every restart. The new comment says this call registers a listener that follows every later layout pass. If that holds, each restart adds another listener on top of the old ones. They stack up, each recomputing the bottom sheet height on every layout, and they hold references for the whole life of the activity. I still need to check the body of `regenerateBottomSheetHeight()` to confirm it adds a persistent listener and never removes it.

The simplest fix is to call it once in `onCreate()`, after the recycler view's layout manager is set and before `setupViewModel()`, and to drop the `onStart()` override. An `onStart`/`onStop` add-and-remove pair would also work, but that means holding a reference to the listener. Calling it once is enough because the listener keeps reacting after a restart. The extras handling stays as it is. A test should start, stop and restart the activity, then check that the height is still right and that only one listener exists.